The splash screen handles two failures badly. When the server returns a date it cannot parse, startup goes on without a valid server date. When an unexpected connection error happens, the app crashes. Both cases should report a clear failure so the user sees a proper error screen instead.

In the validation coroutine, `parser.parse(it.fecha)` is wrapped in a try/catch that only prints the stack trace on `ParseException`. Execution then falls through to the date comparison with `serverDate` probably still unset or stale, so the check runs on bad data. Later, in the outer catch, one branch emits `Repeat` and a toast, but every other exception is rethrown with `throw e`. Inside a launched coroutine that probably takes the app down.

For the parse failure, I emit `SplashEvents.ValidationFailDate` and `return@launch`, so nothing after the parse runs. Just setting a default date would hide the problem. For the rethrow, I emit `SplashEvents.ServerConnError`. That is better than reusing `Repeat`, because that branch is reserved for its own condition. I still need to confirm the view handles both events. Tests should check that a malformed `fecha` produces only `ValidationFailDate`, and that an exception outside the `Repeat` case produces `ServerConnError` and no crash.